The Robolectric UI tests for the order, companion and skill flows label their class javadocs and step comments with requirement codes like ORD-13 or GAME-2. These codes point to a numbering that nobody reading the tests can look up. The comments should describe only what each test step does, in plain words, so they stay meaningful and accurate on their own. The test behaviour should not change.

In SkillCertificationTest the class javadoc begins with "ORD-13, 14, 16, 17:". Two step comments open with ORD-17/14 and ORD-16, and a third carries ORD-13 after "the back office passes it;". The other UI tests do the same: QuitOrderTest, CallTest, CompanionTest, OrderScreensTest, OrderFlowTest, BookingTest and HomeTabTest all carry ORD-n or GAME-n prefixes. The text after each prefix already says what the step checks, such as "the form asks for a picture first, then a voice clip, then a text". So the codes add nothing a reader can use, and they can go out of date without anyone noticing. I could keep the codes and move them to a single mapping elsewhere, but then that mapping would need maintaining too. It is simpler to drop the prefixes and keep the descriptive sentences.

When I strip a prefix I have to keep the sentence readable. The javadoc becomes "Certifying a skill from 'my skills', then the dashboard lists it." In HomeTabTest the old "ORD-1's cards" part would disappear with the code, so that javadoc needs to name the companion cards explicitly. Everything else stays exactly as it is: the assertions, the waitFor conditions and the server calls. No test needs changing or adding, because this is comment-only work. I still need to search the rest of the test sources for any remaining ORD- or GAME- references so that the cleanup is consistent.